When saving an ID-photo order fails, for example because the order's photo is missing, the result dialog still shows the "saved successfully" message. The user is told their photo was saved when it wasn't. The dialog that follows a failed save should say that saving failed. A test should cover this failure path.

In OrderData, the result dialog always calls setMessageRes(R.string.id_photo_save_success). The failure path still reaches that dialog, probably after a retry dialog, so a failed save and a good one show the same message. The fix is to choose the message from the existing success flag: id_photo_save_success when it holds, and label_save_error when it doesn't. A separate failure dialog would also work, but it would duplicate the builder setup (not dimmed, not cancelable, no cancel on outside touch) and the listener wiring. A conditional message keeps one dialog and changes only the text the user reads. I still need to check how success is set on each path, so the flag reflects the real outcome.

The test in IdPhotoJobTest opens the ID-photo screen and launches processOrder on the activity's lifecycleScope. It passes an OrderData built with success false, a default SaveIDType and a white background, so there is no photo to save. It first waits for the dialog_retry text. It then saves a screenshot and waits up to 2 seconds for label_save_error. That pins down the failure ending with the error text rather than the success text.